The book lists stop reloading on resume once the main screen has been recreated, for example after a rotation. A newly listed book then never appears in "my books" until the app is restarted. Separately, saving the contact details fails quietly: an expired session does not send the user to log in, and network failures show nothing. Users should see fresh lists, and every save should end in visible feedback.

Today onResume calls refresh() on the fragments held in the activity's `fragments` list. After a recreate, the ViewPager2 adapter gets back fragments the fragment manager restored, and those are not the new activity's `fragments`. Refreshing the list objects therefore touches detached instances, and the pages on screen stay stale. I could try to re-point `fragments` at the restored instances, but the plain fix is to ask supportFragmentManager for its BookListFragment instances and refresh those. A page that has never been created is not in the manager, and that is fine, because it loads when it is first created. The comment on `fragments` also needs updating, since onResume no longer uses that list.

In the contact save, an auth ApiException is currently swallowed, and any non-API Exception falls into an empty catch. I'll send auth errors to AuthNav.onUnauthorized with tokenStore, as other screens do, and show a "保存失败" toast with the message for any other exception. Other screens get a "下架失败" toast for any non-API exception on their take-down paths. Tests should cover two things. First, recreating the activity, adding a book, then pausing and resuming shows that book in the restored "f1" page. Second, with the server stopped, a failed take-down shows "下架失败" and the edit screen stays open.